The input-dialog entry point takes its fragment manager as a type named `androidx.fragment.app.l`, which is unclear and probably not what callers hold. Code passing an ordinary `getSupportFragmentManager()` result should be able to open the input dialog without conversions. That requires the standard androidx `FragmentManager` type.

Right now `DialogProvider.showInputDialog` accepts an `l` and, when `dialogFactory` is non-null, forwards it with the `OnDataListener<String>` to `CenterDialogFactory.showInputDialog`, which declares the same `l` parameter. It is unclear what `l` is supposed to be. It probably does not line up with the `FragmentManager` that activities and fragments hand out, and other new code such as `RxPermissions2` works with `FragmentManager` directly. So I want both signatures to take `androidx.fragment.app.FragmentManager`.

I could add an overload or keep `l` and adapt at call sites. That would leave the odd type in the public interface, so I change the parameter type on both the interface and the provider instead. Every implementation of `CenterDialogFactory` and every caller of `showInputDialog` still needs a look, because they have to switch their imports too. Behaviour should otherwise stay the same: with a null factory the call still quietly does nothing.

A test should pin down three things:
- the fake factory receives the exact `FragmentManager` instance that was passed in;
- it also receives the same listener;
- calling with no factory set does not throw.